Every OpRable subclass has to cast the element it gets from getSources() to RenderableImage before it can render it. That is noise repeated in each createRendering. The source list should already be typed so callers get a RenderableImage back, with rendering behaviour unchanged.

In JFIFYCCkDecodeRable.createRendering, and in ComponentMaskRable and ColorGradientRable too, the first source is fetched with getSources().get(0) and cast to RenderableImage. Only then is createRendering(renderContext) called on it. The cast exists only because the returned list is not typed as holding RenderableImage. Once getSources() in OpRable is declared with that element type, probably a Vector of RenderableImage as the java.awt.image.renderable.RenderableImage interface declares, the casts and the RenderableImage imports can go.

The rendering logic stays as it is. For JFIFYCCkDecodeRable that means switching on the number of color components, with one component passing through unchanged. The real work is in OpRable and in whatever stores the sources there. I still need to check that every subclass and caller compiles against the typed list, including code that adds to it. No new test is needed beyond confirming that existing rendering tests still pass.